On a game's detail page, if the game's detail loads but its gift list request fails, the page shows an error with a 重试 button. Pressing 重试 after the gift service has recovered does not reliably bring the game up: the detail is not asked for again and the page does not show the game. Retry should go back to the server for the game's detail and gift list and, once both succeed, show the game normally. A failed gift list should not leave the page half-loaded.

In GameDetailViewModel, the game detail request and the gift list request are zipped together. Inside that zip, on the io scheduler, applyDetail builds the page data and also assigns gameDetail = detail. The comment there says onNext sets gameDetail again on the main thread. The trouble is the case where the gift side of the zip fails. applyDetail has already run, so gameDetail is non-null, but onNext never fires and the page shows its error and 重试. My guess is that the retry path, or something on the page, treats a non-null gameDetail as "already loaded". That would explain why 重试 neither requests GetGameDetailV8 again nor renders the game. I should confirm exactly which check it trips.

The simplest fix is to stop assigning gameDetail inside applyDetail, so that only the successful onNext sets it. Then gameDetail means "the whole load succeeded", which is what its readers probably assume. It also removes a write from a background thread to a field that is read on the main thread. I could instead clear gameDetail in the error handler. That keeps two writers to one field and a window where it is wrong, and the early assignment is redundant anyway by the comment's own account. Before removing it, I still need to check that nothing inside applyDetail, or called from it, reads gameDetail and relies on it already being set.

The test should cover the exact sequence. It should answer GetGameDetailV8 with a game whose giftList references a gift ID, and make /v1/gift/detail return errCode -1 with 系统繁忙. Once retry_btn is shown, it switches the gift endpoint to answer "{}" and clears the recorded paths before clicking 重试. It then waits for the game's description to appear and asserts that GetGameDetailV8 was requested again. A finally block should restore the gift answer so other tests are not affected.